Several tests each hand-roll their own loop that idles the Robolectric main looper and sleeps while waiting for an asynchronous result. Each loop has different limits, and at least one never reports that it gave up. The waiting should be consistent and shared, so tests stay short and their timeouts behave predictably.

In the wheel-picker test, awaitCenter loops up to 500 times. Each pass idles the main looper with shadowOf and sleeps 10 ms until the wheel's centered text matches, then asserts equality. The HTTP client test has a near copy that polls for a "finish" call with a 10-second wall-clock deadline. That copy has no assertion at the end, so a timeout falls through silently. The HTTP client test pulls in Looper and shadowOf just for this. I want one shared helper in the test sources, Await.until, that takes a condition, runs the same idle-and-sleep cycle, and fails when the condition never comes true.

With that helper, awaitCenter is reduced to a single call. It no longer throws InterruptedException, and its final assertEquals goes away because Await.until does the failing. One thing is lost: the failure message will probably no longer show the actual center text. Callers that declared the checked exception still need a look. Await.until itself should be tested to pass once the condition holds and to fail on timeout.